The generated view-binding classes for our fragments and includes depend on an in-house helper package, z3, for their binding interface and child-view lookup. Some of those types have names that say nothing, like a_2 and b_2. They duplicate what the AndroidX view-binding library already provides. That makes the bindings awkward to read and keeps an extra dependency alive just to look up views by ID. We want every binding class to rest on the standard AndroidX view-binding contract and lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

Right now this binding class declares that it implements z3.Binding and finds each child with ViewLookup.findChildViewById(rootView, id). Inside a labelled missingId block, each lookup first sets id to the resource it wants, then looks the view up, casts it where the field has a concrete type, and breaks out on null. The comments already fix the things I need to keep. Lookups run in sequence and stop at the first null. The divider stays a plain View with no cast. Both constraint Groups must be present and are each cast to Group. And navOwnerVehicleInfo is the root itself, so it is the same object that getRoot() returns.

The problem is not a bug in the lookups. The problem is where they come from. The z3 package provides exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. In other binding classes the same types show up under the names a_2 and b_2.a, which are unclear to anyone reading them. Moving to the AndroidX library removes that confusion, and it lets these classes be used anywhere that expects a standard ViewBinding.

I'm keeping this as a straight swap, not a rewrite of the bind logic. The missingId block, the order of lookups and the explicit casts all stay as they are. Only the imports change, along with the implemented interface and the receiver of each findChildViewById call. I could have used that rewrite to drop the casts, since findChildViewById in AndroidX is generic, and some of the sibling classes already use it uncast, such as the TextView and ImageView lookups in the delayed-loading section binding. Here, though, I'd rather leave the casts alone. The comments rely on them for the ClassCastException behaviour, and keeping them makes this file's change purely mechanical. The lookup for the divider already has no cast, so nothing changes there.

There are a few edge cases to check. The ViewBinding interface needs a getRoot() returning a View. This class already returns its ConstraintLayout rootView for that, and that should satisfy the interface as a covariant return, though I'll confirm it compiles. The AndroidX lookup has to treat a missing ID the way the old helper did, by returning null, so the null checks and the error that names id still behave the same. I also have to make sure no caller depends on the z3 type itself. Anything typed as z3.Binding or a_2 would stop accepting these classes once they implement ViewBinding instead.

Other things must change alongside this. The features binding, the delayed-loading section binding, the owner bookings binding and probably the remaining binding classes need the same swap. The build needs the androidx.viewbinding dependency. This is usually present when view binding is enabled, but I need to check. Once nothing imports z3's binding types any more, they can probably be removed, but I'll search the project for any remaining use before removing them. A stale comment in the delayed-loading section binding still mentions b_2.a and should be updated to match.

Tests should pin down that bind on a complete layout returns an instance whose fields are non-null. They should check that navOwnerVehicleInfo is the same object as getRoot(). They should also show that removing a single required child, say list_car_finished_divider, makes bind fail with a message naming that ID. With two children missing, the one reported should be the first in lookup order. A view of the wrong class under a cast ID should still throw ClassCastException, and any view type under the divider ID should be accepted.